In AgentSuccessActivity, the callbacks for the bank-list load and for sharing have names like "LoadDataClosure3", "LoadDataClosure4" and "ShareListenerClosure" that do not say what they do. Give them names that say what they handle, so readers can follow the activity without opening each file.

Right now loadData subscribes to mWalletViewModel.getBindBankList(true) with two standalone objects, AgentSuccessActivityLoadDataClosure3 (a Consumer<Unit> that does nothing) and AgentSuccessActivityLoadDataClosure4 (a Consumer<Throwable> that prints the stack trace). shareListener is built from AgentSuccessActivityShareListenerClosure, a UMShareListener. The numbered "Closure" names say nothing about their role. I'll rename them to AgentSuccessActivityBankListSuccessConsumer, AgentSuccessActivityBankListErrorConsumer and AgentSuccessActivityShareListener, and rename their files to match. Their bodies stay as they are, and so does the internal constructor on the share listener.

I could also fold them back into inline lambdas, as the getAgentDetails subscription next to it does. Keeping them as named types is the smaller, behaviour-neutral step. Only the three usage sites here need updating, but I still need to search the project for any other references to the old names. No new tests are needed: a successful compile, plus the share and bank-list flows still working, covers it.